The pharmacist-consultation list screens (choosing a pharmacy, and a pharmacy's pharmacists) each carry their own back-button handling, loading dialog and fetch entry point. The app's other list screens already get these from a shared base. These screens should behave like the others: the back arrow closes them, the first load runs under the standard loading dialog, the empty page's button retries, and the pharmacist list still refreshes when the user comes back to it. That keeps behaviour consistent and cuts the duplicated code to maintain.

Today ConsultListActivity extends BaseActivity and owns its own CustomDialogUtil. It wires imgBack and tvBtnEmpty in initList and switches on them in onClick, where back calls finish and the empty button calls an abstract getData. Subclasses show the dialog themselves in getData. SelectStoreActivity calls getData from onCreate, and PharmacistListActivity calls it from onResume. showList and showError dismiss that protected dialog. All of this duplicates what the shared list-screen base probably already offers: back handling, a progress dialog, an initView hook and a load method.

I'll make ConsultListActivity extend ListScreenActivity. I'll drop the imgBack listener and the dialog field, and remove the abstract getData in favour of load. onClick handles only tvBtnEmpty, which calls load(), and passes every other view to super.onClick, so back is probably handled there. showList and showError switch to dismissProgressDialog. Subclasses override initView instead of onCreate, call showProgressDialog(null, null), and stop triggering the first load themselves. That assumes the base both wires the back button and runs the initial load, and I need to confirm both before relying on them.

The subtle case is PharmacistListActivity. If it kept reloading in onResume while the base also loads once at startup, opening the screen would fetch twice. I'll move its refresh to onRestart so it only fires when the user returns, and update the class comment to say so. A test should pin down four things: exactly one request when either screen opens, back still closes the screen, the empty button retries, and returning to the pharmacist list refetches.